Every screen in the garment app builds its server request URLs from full addresses typed directly into the code. The product detail screen for recommended items does this for its detail, product introduction, comment list, add-to-cart and order-info calls. The same endpoints are repeated across several activities and fragments, and the hosts in those literals differ from screen to screen. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing every copy. The goal is for this screen to get its server location and endpoint paths from one shared place, like the rest of the app.

In RecommendProductDetailActivity, each network method builds its own absolute URL as a local string literal and then adds params like id, sessionid, cloth_id, rank or cloth_type. postData hits the recommended-product detail action, postCommentData hits the comment list, postH5Data hits the product introduction, the add-to-cart branch of the click handler hits the cart add action, and calculateTotalmoney hits the order-info action. The host is written into each literal. The same kind of literal sits in ProductDetailActivity, OrderSureActivity and ShopCarFragment, each with its own host. So the app holds no single notion of where the server lives.

The fix is to use the shared Constans class in the ipconfig package, which the other screens are moving to. The app keeps everything in one place, with Constans.baseUrl as the root and a named field per endpoint path. I could have kept a per-activity base string, but that only moves the duplication around. Here the needed fields are getReCommendProductDetailUrl, commentListUrl, h5ProductDetailUrl, addShopCarUrl and sureOrderDetailMessageUrl. Two of them, commentListUrl and sureOrderDetailMessageUrl, are shared with the other screens, so the comment list and order-info calls point to the same definition everywhere. The import goes at the top of the file. The request params and response handling stay as they are.

The risky part is joining strings. Each new URL is baseUrl plus a path field. If baseUrl lacks a trailing slash, or the path fields repeat the garment segment, the result breaks quietly. That shows up as a failed request, not a compile error. I need to look at how Constans defines baseUrl and each path so that every joined string matches the old full address, action name included. One example is cart_addProdToCartByApp.action for addShopCarUrl. calculateTotalmoney takes a Context argument rather than using this, and that is unaffected because only the URL expression changes.

A test should assert that each assembled URL matches the endpoint the screen called before. It should cover all five calls in this activity against the action names they used. Those are cloth_getRecommendProdDetailByApp, goodCmt_getListByApp, cloth_getProdIntroByApp, cart_addProdToCartByApp and order_getOrderInfoByApp. A check that changing baseUrl alone moves every call would confirm the point of the change.